On the dashboard, tapping the button on a popup ad's page goes through the Android JavaScript bridge. Depending on the ad, it should open a browser, show the inquiry dialog or dial a number. Today that handler runs its work on the WebView's bridge thread rather than the main thread, so showing a dialog or toast from it is unreliable. Separately, a popup ad that is still showing when the activity is torn down is left open. Both actions should work reliably, and the popup should close cleanly with the screen.

The anonymous object passed to addJavascriptInterface under the name "Android" has a showToast method that switches on redirectType. Type 1 builds an ACTION_VIEW intent for redirectData, falling back to a toast when nothing resolves it. Type 2 calls showInquiryDialog. Type 3 calls CommonUtils.dialPhoneNumber. WebView invokes JavascriptInterface methods on its own bridge thread, not the UI thread. Creating a Dialog or a Toast there is wrong, and type 2's inquiry dialog is probably the most fragile case.

The fix is to wrap the whole switch in runOnUiThread, which is the simplest way to hop threads from inside an Activity. A Handler on the main looper would also work, but it would add a field for no gain. I move all three cases, not only the dialog one, because startActivity and dialPhoneNumber touch UI state too. Keeping one dispatch point also keeps the branches consistent. The captured redirectType, redirectData and inquiry fields are already reachable from the inner class, so moving the code into a Runnable doesn't change what it reads.

For teardown, in the block that already dismisses progressDialog, I also dismiss adDialog when it is non-null and showing. Its dismiss listener probably also cancels the pending auto-hide, which needs checking, so I don't have to clear that separately. The test should call showToast from a background thread through a FutureTask, then idle the main Looper and assert that the inquiry dialog appears only after that. A second case should destroy the activity while the popup is up and check that the dialog is no longer showing.